The game chooser decides whether to just close or to go to the main index screen by matching raw string literals against the source label it was opened with. Callers pass their own copies of these literals, so a typo or rewording silently sends users to the wrong screen. The labels should be defined once and shared.

Right now `exit()` in CloudHookChooseGameActivity calls `finish()` only when `source` equals "YGJ_EVENT_CHOOSE_GAME_WEB" or "来自云挂机失效页面". Otherwise it goes to the main activity with IndexListView. MyOrderActivity and YGJ3NoUseOrderPopup pass those same texts by hand. The popup's comment even says the text is the chooser's source label. Nothing ties a caller's literal to the activity's literal, so an edit on one side breaks the finish path without any warning. I'll put shared constants in UMManager next to the other analytics labels, YGJ_EVENT_CHOOSE_GAME_WEB and YGJ3_EVENT_CHOOSE_GAME_NOUSE_ORDER. Then the activity and both callers will reference them.

One edge case: the constant for the no-use-order path probably gets a different value from the old Chinese text. Any analytics or other code that reads that label still needs a look. I'm calling `.equals` on the constant, so a null `source` just falls through to the main screen, same as before. A test should check that opening the chooser from each of the two callers finishes on exit, and that any other source goes to the main activity.